The helper that creates the app's media browser services and wires them into bindService returns nothing, so whoever calls it has no handle on the services it created. A test that starts MusicService this way cannot destroy it afterwards. Each test then leaves a live service, with its session and player, behind for the next one. Callers need access to the services the helper made so they can tear them down cleanly.

Today bindBrowserServices queries the package manager for services that handle the android.media.browse.MediaBrowserService action in the app's package. For each match it builds the service with Robolectric.buildService and calls create(). It then registers that service's onBind binder with setComponentNameAndServiceForBindService. The ServiceController is a temporary inside the loop and is dropped, so the service object stays alive but nobody can drive its lifecycle. A playback test that connects a PlayerServiceManager to MusicService needs to call destroy() on that controller in its @After, or the session and ExoPlayer state probably carry over between tests.

The smallest fix is to keep each controller and return them all as a List<ServiceController<? extends Service>>, in query order. Callers that ignore the result, such as AppHost's startup, which just calls it and moves on, don't change. I'm returning the controllers rather than the Service instances because destroy and the other lifecycle steps live on the controller. I'm returning a list rather than one controller because the manifest may declare several browser services, or none, in which case the list is simply empty. The test can then run services.forEach(ServiceController::destroy) after each case. What a test should confirm is that MusicService is bound, connected through the manager, and then destroyed without error in teardown, with a fresh instance each time connect runs.